Code that only needs file-system locations, such as cached HTML pages, the recruitment web bundle, assets and the device-id config file, reaches them through ActivityNavigator, a class whose name suggests screen navigation. Path lookup should come from a clearly named, path-focused utility so callers read sensibly and navigation stays separate.

In this activity, cachedDetailPath builds a name such as ex_activity_42.html from the activityId extra and asks ActivityNavigator.getInstance(this).getFilePath for the local location. The same pattern shows up across the app. The bid detail page, the news cache through getCacheFilePath, IoUtils, DeviceUtils with the STORAGE_CONFIG type, and the recruitment screens with RECRUIT and ASSETS all pull paths from the navigator, along with its nested ContributionType enum. Those callers never navigate through it. They only want directories and file paths. I am giving them AppPaths, which keeps the same getInstance, getFilePath, getCacheFilePath, getPath and getFolder calls and a PathType enum. ActivityNavigator2 handles real navigation and stays as it is.

For this file the import and the one call change. The format string and the null-id case, which gives ex_activity_null.html, are untouched. Every other caller has to move over too, and I still need to check whether anything else references ActivityNavigator. A test should confirm the resolved path for a given id is the same before and after.